SessionStore no longer exposes the selected-investment live data as a plain property; it is now reached through an accessor call. ProfitFragment still reads the old property, so it breaks. It should use the new accessor and keep showing the profit content and disproportional note exactly as before.

ProfitFragment reads the selected investment from SessionStore in two places. One is a one-off read of `.value`, which toggles the disproportional note only when an investment is selected and otherwise leaves the note's visibility alone. The other is an observer bound to viewLifecycleOwner, which shows `contentView` when `viewModel.isAvailable` and `investment.hasProfit()` are both true. Both use the `selectedInvestmentLive` property. SessionStore is switching that property to a getter function, probably so the live data can be created or swapped per session. The fragment has to follow that change.

I am only changing how the fragment reaches the live data. I am not adding a local alias or caching the instance in the fragment. If SessionStore replaces the object, a cached copy would go stale. Calling the accessor each time means the fragment always gets the current instance. The null check on `.value` and the observer logic stay the same. Other callers of the old property elsewhere in the project still need a look. A test should check two things. First, the note keeps its visibility when no investment is selected. Second, `contentView` visibility still follows `isAvailable` together with `hasProfit()`.